The test class for the OBB extension is noisier than it needs to be. Local variables such as the extension instance, the permission-request activity, the dialog button, the HTTP server and its response stream all spell out types that are obvious from the right-hand side. That forces an extra widget import that exists only for one declaration. I want the tests tidied to use local type inference where the type is plain. This is part of a broader cleanup of the extension. The tests must keep exercising exactly the same behaviour and must still pass.

The test sets up a Robolectric activity and wires it into `AndroidActivityWrapper`. It builds a `GoogleOBBextension`, creates its context and drives it through `call` and `event`. Several locals are declared with explicit types: `GoogleOBBextension extension`, `Activity asking`, `Button button`, `HttpServer server`, `OutputStream out`. In each case the initializer already makes the type clear. `Button` is imported only for that one declaration. This cleanup goes alongside others in the extension. The context's `dispose` also needs to drop its activity-state listener and clear `loader`, and the permission functions should stop swallowing exceptions silently. In this test file the need is purely about readability.

I'll switch these locals to `var`. That lets the `android.widget.Button` import go. `Activity` is still needed for `Activity.class` and comes in through the `android.app.*` wildcard. `HttpServer` is still named in `HttpServer.create`, so its import stays. I should check whether `OutputStream` is still referenced anywhere else in the class; if not, its import becomes dead. The alternative would be to keep explicit types everywhere for consistency. I'll leave `byte[] data` and `String[] range` explicit, because the lambda captures them and mutates `range`, and the array types read more clearly written out.

The one semantic shift is `asking`. With `var` it is inferred as `PermissionsRequestActivity` rather than `Activity`. `onRequestPermissionsResult` and `shadowOf(asking).getLastRequestedPermission()` should still resolve the same way. Still, I need to confirm that the subclass type doesn't pick a different `shadowOf` overload. I also need to confirm it doesn't expose a narrower `onRequestPermissionsResult` signature. `button` becomes whatever `getButton` returns, which is `Button`, so `getText` and `performClick` are unaffected. `var` needs Java 10 or later for the test sources. I have to check the build's source and target levels before relying on it.

No new assertions are needed. The existing tests should pass unchanged. That covers `requestPermissions` producing `a=true;b=false;`, the app-details dialog showing "OK" on its positive button, and the ranged download getting 200 then 206. Together they show that type inference changed nothing. The `dispose` change might deserve its own check that disposal runs cleanly after `init`.